In IVODManager, the Calendar parameter on getCategoryAssets, getMyRentalCategoryAssets and getCategoryAssetsForIds is named minLicenseStartTime. That name misdescribes the value, which is the current time. Callers and implementers get a wrong idea of what to pass, so the parameter should be named for what it actually holds.

The interface declares three asset-lookup methods that take a Calendar called minLicenseStartTime. The name suggests a lower bound on license start dates. The value is probably just the current moment, used to decide which assets are available now. That is the reading the rename asserts, so I should confirm it against the implementations and call sites before settling on it. Renaming the parameter to now describes it better. It is a naming-only change: the signatures and the types stay the same, and Java ignores parameter names for overriding, so no caller or implementer breaks.

This fits a wider cleanup of misleading parameter names in the same pass, such as reloadEPG's argOldEpgName becoming argNewEpgName. The implementing classes probably use the old name too. Their parameters and any javadoc should be renamed to match so the meaning stays consistent, and that still needs a look. A test only needs to show that behaviour is unchanged: the same assets come back for a given time.